The Bluetooth reader's PSAM and battery calls (read ATR, send APDU, power off, battery level) report failures as bare negative numbers such as -9, -12 and -7. The USB, serial and base transport classes and the CommonImpl stubs do the same, for example -15 for "not supported". The SDK already has an `ErrorCode` class, but these paths never use it. As a result, callers can't tell from the source which code they will get. Every return path should report its failure through the shared `ErrorCode` definitions, keeping the numbers callers see today, so the SDK uses one list of meanings everywhere.

In BTReader, the PSAM helpers check the echoed reply header and then pick a literal to return. `PSAMReadATR` and the send-command path return -9 when the frame is 4 bytes or shorter. They return -12 when the caller's buffer can't hold the `len - 3` payload bytes, and -7 when the reply header doesn't match the command. Power-off returns -9 when the status byte after the header isn't 0xFF. `getBatteryLevel` returns -9 for a reply shorter than 4 bytes. Otherwise it returns a big-endian value built from masked bytes, so a real level can never be negative or clash with an error code.

The problem is that these numbers have meaning only through nearby comments. The CommonImpl javadoc and the `SDT_OpenPort` comment even had to explain that -15 "equals ErrorCode.ErrCodeCommon_E_NotSupported". The same meaning is spread across the transport classes as -1, -2, -3, -18, -25, -106, -200 and -201. The SDK already has `ErrorCode`, so each literal should become the matching named constant: `ErrCodeCommon_E_TypeAResponseAbnormal`, `ErrCodeCommon_E_InBufferTooShort` and `ErrCodeCommon_E_ResponseStateWordErr` here, and `ErrCodeCommon_E_NotSupported`, `ErrCodeCommon_E_ObjIsNull`, the USB interface and VID/PID codes and others in the transport layer. I need to check in `ErrorCode` that each constant holds the same number it replaces. Only -15 is confirmed by the existing comment, and the rest still need a look. The goal is naming, not renumbering.

BTReader already names its command bytes as private static finals such as `TYPE_A_PSAM_SendCmd`. I could add private error constants the same way, but that would create a second list that can drift from `ErrorCode`. I could also keep the literals with better comments, which is what CommonImpl did, but comments don't get compiler checks. Using the shared class gives one authoritative table, and callers can compare against the same names.

The branch that returns the raw transport `len` unchanged stays as it is, so lower-layer codes still pass through. The length arithmetic and the copy offset of 2 don't change. The comments that still cite -12 and -7 remain accurate only while the constants keep those values, which is one more reason to confirm the numbers. The other classes need the same treatment, with the import added in each: USBTransferImpl (open, send, and the recv remapping of -3 to the read-header code and other negatives to the timeout code), SerialTransferImpl (timeout versus read failure), the TransferImpl base stubs, and the CommonImpl unsupported stubs and their comments.

A test should feed BTReader short frames, oversized payloads, mismatched headers and a bad power-off status byte. It should assert that each case returns the exact `ErrorCode` constant. It should also assert that the constants' numeric values match the old literals, so existing callers don't see a silent renumbering. Battery parsing of 0x01 0x2C should still give 300.